The recommendation entity helper can return context groups and context physical servers, but it has no way to return the context IP addresses set on a recommendation. The per-site recommendation flow needs those IPs, and each caller should not have to dig them out of the raw recommendation and deal with a missing list or null entries.

The helper already gives accessors for context groups and physical servers. They validate the entity, read a list off the nested recommendation, treat a null list as empty, drop null elements and return a Set. The per-site (VDS) path that comes with this work probably needs the recommendation's context IPs as well. That path includes the domain-aware infra builder and the site-aware overloads in the job. So I am adding a matching getContextIps in the same shape rather than having callers read getRecommendation().getContextIps() directly. This keeps the null handling and the "null recommendationEntity" validation message consistent with the other getters.

Edge cases: a null entity fails through validateEntity, a null list gives an empty set, and null entries are filtered out. Duplicates collapse because the result is a Set. It also needs a check that getContextIps exists on the recommendation model. Tests should pin down the null list, null elements and duplicates.